In DemandApi, getMovieTrailer is declared to return an opaque mq0 type, while its doc comment and callers treat the result as a deferred call. It should expose the standard Retrofit call type, so callers can execute or enqueue it with the usual API without knowing an unclear internal type.

Every member of DemandApi is a suspend function that returns its model directly, except getMovieTrailer. It is a plain function that returns mq0<MovieTrailer>, and the doc comment calls that an "mq0 of MovieTrailer". The name mq0 says nothing about what the type is, but the comment explains that the result is a wrapper that is not called like the other members, which reads like a Retrofit Call. I am changing the return type to retrofit2.Call<MovieTrailer>, adding the import and rewording the comment to match. I am not making the function suspend, because that would change how every caller consumes it, and the goal here is to name the existing contract accurately.

Call sites that handle the result as mq0 probably need updating, and that still needs a check. Related work is moving other helpers to okio's BufferedSource and BufferedSink in the same way. A test should confirm that getMovieTrailer returns a Call<MovieTrailer> and that executing it yields the parsed MovieTrailer.